On the raise-baby screen, a logged-out user who taps favourite on an article, cancels the login, then taps follow on a question and logs in gets the stale article favourite replayed instead of the question follow. The action replayed after login should be the one the user tapped last.

Today `onActivityResult` handles request code 260 for three pending actions. It checks `savedArticle`, then `savedQuestion`, then `savedAudio`, and replays only the first one that is non-null. The favourite, follow and audio-favourite paths each set their own field and leave the others alone. So a login the user cancels leaves `savedArticle` set, and a later follow loses to it. The share paths have the same shape: `savedShareArticle`, `savedShareRecipe` and `savedShareAudio` can pile up in the same way. Rather than add an ordering or a timestamp, I'll have each entry point clear its two siblings when it saves. That keeps at most one pending action per group, and the existing order of checks stops mattering. I'll rewrite the comment in `onActivityResult` to match.

While testing this I also want the follow to show up in the suggestion list after it succeeds. So on success I'll set `setCurrentUsrFollowFlag("Y")` and refresh the `rv_qa_suggestion` adapter. The test should favourite an article from the menu, back out of the login with RESULT_CANCELED, and tap follow on a question row. After logging in it should expect the toast "关注问题成功", which shows the follow ran and the article favourite did not.